The debug menu's text and section header rows still rely on the old widget text helper and the old action click listener, while the rest of the cell holders are moving to a single shared text-binding helper and a single click listener. Keeping two parallel helpers means duplicated logic for resolving a `Text` into a `TextView`. It also means duplicated, diverging click dispatch. The text and header rows should behave exactly as they do now but use the shared helpers. That way the old ones can be retired without any change in behaviour.

Today `CellViewHolder` serves two cell kinds from one holder. View type 0 binds a `SectionHeaderCell`, and any other value binds a `TextCell`. Both branches set text through `TextViews.setText`, apply the enabled flag, and tint an optional icon with the text's default color. They attach an `ActionClickListener` carrying `onItemSelected` with kind 14 for the header and 15 for the text row, or clear the listener when there is no action. After that they call `setClickable` so that disabled or action-less rows stay unclickable. The other holders now go through `ViewUtils.bindText`, which resolves a `Text.CharSequence` or `Text.ResourceId` against the view's context. They also go through `ClickListener`, whose default branch runs a `Function0` for kinds 13, 14, 15 and 27. This holder is one of the last users of the old pair.

I only swap the imports and the two call sites in each branch. I keep the kind numbers 14 and 15 unchanged, because `ClickListener` treats both as "invoke the `Function0` payload", which is what `onItemSelected` is here. I don't fold the two branches together, even though they are nearly identical. That is a separate cleanup, and the header branch keeps its own comments. The ordering where `setClickable` comes after `setOnClickListener` has to stay, since setting a listener makes a view clickable.

Other places still need a look. Any remaining callers of `TextViews` or `ActionClickListener` should be found before those classes are deleted. I should also confirm that the old `setText` resolved resource ids the same way `getResolvedText` does, via `context.getText` and not `getString`, because `getString` would drop styling. A test should bind both cell kinds with a char-sequence text and a resource-id text and check the shown text. It should check that a click invokes `onItemSelected` exactly once. It should also check that a disabled row, or one with a null action, is not clickable.